In the 住院补助 spending calculator, tapping calculate when the 附加 or 统筹 amount field is empty, or when any amount field holds text that is not a number, crashes the screen. Instead the user should see a short "请输入正确的金额！" toast and stay on the form, with no calculation run.

Right now the click handler turns btFjzfje and btTczfje into doubles with Double.parseDouble and does no checking. An empty field or stray text throws NumberFormatException, which isn't caught, so the activity crashes. btFlzfje is skipped only when it is exactly empty, but a value in it that isn't a number still throws. I want all three parses grouped in a single try, so I declare fjzfje and tczfje before it and assign them inside. On NumberFormatException I call the existing showToast helper with Toast.LENGTH_SHORT and break out of the case so nothing is computed.

I prefer this to checking each field for emptiness up front, because that still misses input like "." or "-". flzfje keeps its default of 0 when empty.

A test should cover three cases: an empty 统筹 or 附加 field, an unparsable 分类 field, and valid input giving the documented 在职 result of 90.